The persisted start counter does not work as intended. Creating the processor on a normal start is supposed to read how many times the app has started before, decide from that whether native crash capture stays on, and then record this start. Right now that read never happens on a real start, so the count and the capture decision are not driven by real launches. Every start should be counted, and capture should turn off once earlier starts reach the threshold.

The first-start block adds the message listener and then calls only recordStart(). The read side, loadStartCount(), is never called there. It is a public static method that only the old test calls by hand. Both methods also reach their state through the static instance field rather than through the object doing the work. During getInstance that field is probably not yet assigned when the first start runs, so both would silently do nothing. Even if it were assigned, recordStart writes startCount + 1 without the count ever having been read, so it would probably keep writing the same value. I will make both methods private instance methods that use this object's own target. In the first-start block I will call loadStartCount() just before recordStart(), so the order is always read, decide, then write. Keeping them static and passing the instance in would leave a public entry point that can be called out of order, and nothing outside should drive this.

Edge cases. If the count is 2 or more, false is passed to NativeImpl.f, so capture goes off on the third start. Hex strings decode. An unreadable file is deleted and the old count kept, which on a fresh object means counting starts again from one. The test must now build the instance through getInstance each time. It should check that the file reads "1", "2" and "3" in turn, that capture is off after the third start, and that started and startUptime are set. A junk file should reset the count to "1".